The publish-purchase screen gives buyers no way to read how their purchase request gets spread to sellers. Other publishing screens are gaining an explanation entry. This screen needs one as well: a header link that opens the matching explanation page, so users understand the process before they publish.

Right now the navigation bar setup in PublishPurchaseActivity shows the left button and wires it to cancelClickListener. It also hides the right button by making it INVISIBLE. The right side of the header is therefore empty, and nothing on the screen explains spreading. The product edit screen is getting a right-hand text button that opens ExplanationWebViewActivity with an "extra_type" of 0. I'll do the same here so both screens behave alike: call setRightTextButton with the R.string.text_spread_explanation label, and on click start the explanation activity with "extra_type" set to 2.

I keep rightButton invisible and add the text button beside it, rather than repurposing rightButton. I still need to check that setRightTextButton uses a separate view and is not overridden by that visibility call. I also need to confirm that type 2 maps to the purchase explanation in ExplanationWebViewActivity, and that the string resource exists. A test should confirm the button appears on this screen and that tapping it launches the explanation activity carrying extra_type 2.